The command dispatcher in CommandHelper no longer matches the handler and terminal APIs it calls. CommandHandler's methods and the terminal's output method have been renamed, but the dispatcher still uses the old names, so the project does not build and no script command can run. The dispatcher should route every existing command name (stop, echo, dialog, toast, var, information-app, E-gge, W3http, Settings) exactly as before, and reportResult should print notices exactly as before.

Right now reportResult writes type 0 and type 1 messages through logsys.printInfo, prefixed with "提醒：" or "错误但不终止：". Type 2 throws a CommandException prefixed with "致命错误：". The dispatch switch calls handleStop, handleEcho, handleDialog and the other handle-prefixed methods. In CommandHandler those methods are now stop, echo, dialog, toast, variable, appInfo, handleCool, w3http and settings, and its own output goes through terminal.addOutputLine instead of println. CommandHandler also already calls commandHelper.reportResult, CommandHelper.splitArgs, tokenType and readVar, so this class has to provide those names too.

My fix is to rename the call sites and keep the behaviour. logsys is probably the same Terminal type, so printInfo becomes addOutputLine with identical prefixes, and each case calls the renamed handler with the same (logsys, args, errorLevel) arguments. I am not adding aliases or wrappers under the old names. Two names for one operation would only invite drift. The "E-gge" case is the odd one: it now goes to handleCool. That method switches on its command argument and prints only when it equals "Cool". I am keeping that mapping as it stands rather than changing what the easter egg responds to. The default branch still reports an unknown command at level 1.

Elsewhere, I still need to confirm that Terminal really exposes addOutputLine and that splitArgs, tokenType and readVar exist in this class under those names. Any other callers of the old names also need a look. A test should dispatch each command string and assert that the matching handler runs. It should check that type 0 and 1 write the prefixed line without throwing, type 2 throws with the "致命错误：" prefix, and an unknown command produces "未知命令: " plus its name.